The report screen's fragment code is hard to follow and maintain. It keeps its inflated views in a generic holder type instead of a binding that belongs to the report layout. It registers its scroll and app-bar offset listeners through single-letter method calls whose purpose is unclear. When the AI report terms are enabled but not yet accepted, the prompt it opens on resume should be the AI terms-of-service bottom sheet. The screen should keep the same behaviour while reading clearly, so later changes to the report UI are not guesswork.

Today onCreateView inflates report_fragment only when binding is null. It checks each required view and only then stores them in a ComponentHolder, so a failed inflation leaves binding null for the next try. After that it wires the error layout's retry, the recycler adapter, a ReportScrollListener through recyclerView.j, and an OffsetChangedListener2 through a call to a on the AppBarLayout. When binding is already set, it detaches the stored root from its old parent and returns it again. On resume, if the view model's payShopFeatures is enabled and not completed, it reads the last prompt time from preferences and may show a ReminderDialogFragment, tagged with its class name.

The problem is not a crash. The types and calls do not say what they are. ComponentHolder is generic, while other code that reads fragment.binding, such as the report callback that toggles errorLayout and recyclerView for the error text, already expects a ReportFragmentBinding. I want a binding that belongs to this layout: a ViewBinding with typed root, errorLayout, appBar, recyclerView and shadowView fields and getRoot returning the CoordinatorLayout. The field, the local currentBinding in onCreateView and the construction after the checks all switch to it. The constructor keeps its argument order and its trailing 17, so nothing about which view lands in which slot changes.

For the listeners I use the real RecyclerView and AppBarLayout names, addOnScrollListener and addOnOffsetChangedListener, with the offset listener under a readable name. The view model's time-zone field is read as timeZoneHelper. The local stays a TimeZoneProvider, so I still need to confirm that the view model exposes that field with a compatible type. The prompt uses AiTosBottomSheetFragment in both the tag and the show call, so the duplicate check and the shown fragment stay in step. Changing only one of them would leave the shown fragment tagged with another class's name.

The edge cases stay as they are. Binding must still be assigned only after every required view is found. The reused-root branch still detaches from its parent before returning. The prompt is still skipped when getFragmentManager returns null, and the tag lookup still guards against repeats. The casts to AppBarLayout and CoordinatorLayout become redundant with typed fields. I leave them alone because they are harmless and keep the change narrow. Every other reader of ReportFragment.binding has to compile against the new type and probably needs a look. The report callback already uses the new type.

A test should check that two onCreateView calls return the same root. It should check that the binding's fields are the inflated views, that a scroll listener and an offset listener are registered once, and that the error callback toggles errorLayout and recyclerView visibility. On resume with the terms pending, exactly one AI terms sheet should appear under its class-name tag, even across repeated resumes. When the terms are completed or no fragment manager is available, no sheet should appear.